In the payment method adapter, several Android framework calls are made with bare literal values instead of the platform's named constants. The span flag 33 is passed when colouring the availability text. The string "clipboard" is used to look up the clipboard service. The number 0 is used as the toast duration when a payment method ID is copied. Comments are there only to explain what these magic values mean. I want the code to say what it means directly, so readers and lint tools can follow it. Behaviour must stay exactly the same.

In the adapter, the title text gets a ForegroundColorSpan coloured green or red depending on whether `paymentMethod.available == true`. This happens in two branches, and both call `setSpan` with the literal 33. The first branch has a comment explaining that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The second has no comment, so a reader has to guess or look it up. `CopyOnLongClickListener` has the same problem twice over. It gets the clipboard through `getSystemService("clipboard")` and shows a toast with duration 0, plus a comment translating 0 into LENGTH_SHORT. None of this is wrong at runtime. It is just opaque, and it depends on comments that can drift out of date.

The fix is to replace each literal with its framework constant. The span flag becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs an import of `android.text.Spanned`. The service name becomes `Context.CLIPBOARD_SERVICE`; `Context` is already imported. The duration becomes `Toast.LENGTH_SHORT`. These constants have exactly the values the literals held, so the compiled behaviour does not change. The comment that only decoded the toast duration can go. The span comment should stay, reworded to explain why exclusive-exclusive is chosen: text typed at either edge of the span does not take the colour. A private local constant would also remove the duplication, but it would still hide the real framework meaning, so the platform names are better. I am leaving the surrounding try/catch blocks and the null-safe `str?` calls as they are, since tidying them is outside this task.

There is nothing new to test, because behaviour is unchanged. Any existing check that the availability text turns green or red, and that a long press copies the ID and shows the short toast, should still pass unchanged. A build plus a lint pass confirms the new import resolves.